PocketShowSunPhotoActivity still calls ToastUtils.show and the message manager getter on AppContext. The module is settling on one toast method and one message dispatcher across its activities. This screen must use the same names so it compiles and behaves like its siblings.

Right now the activity does two things with the older names. When decoding the photo throws OutOfMemoryError, it shows the failure string through ToastUtils.show and then finishes. On close, it sends a Message with what = 20011 through AppContext.getInstance().getMessageManager() to PocketSunPhotoActivity. Sibling code uses other getters: the sun-photo screen calls getMessageCenter, and the address adapter calls getController. That code is moving to showToast and getMessageDispatcher. This file has to follow, or it keeps pointing at names that are probably going away.

The change is a straight rename at both call sites. The arguments and behaviour stay as they are: the same string resource, finish() after the toast, and the message code 20011 with obj left empty. I won't add a payload here, even though the comment notes that the receiver learns nothing about which image was shown. Other callers of the old names still need a check. A test should confirm that PocketSunPhotoActivity still receives 20011 and that the OOM path still toasts and finishes.